Page content always comes out in PDF points, whatever dpi the page is drawn at. Glyph positions, the page size given to the renderer, and the link and search-hit boxes built from them therefore do not match the drawn page. The reading view needs these positions in the page's device pixels so it can rewrap a page's text to the view width.

Right now the PageContentProcessor constructor builds the base matrix from the box and rotation and only adds translateX / 100 and translateY / 100 to m[4] and m[5]. It sets gs.pageWidth and gs.pageHeight in points. PDFFile.drawPage passes 0 for both translations, so everything the renderer gets, and the glyph runs that PageAccessList collects, is in points. I will replace the unused translation with hDpi and vDpi. I will scale the x column (m[0], m[2], m[4]) by hDpi/72 and the y column (m[1], m[3], m[5]) by vDpi/72, and round the page size by the same factors. A value of 0 keeps points, because Type 3 glyph content probably goes through this constructor and must stay in glyph space. Scaling here, once, is better than converting coordinates later in each consumer.

drawPage then passes dpiX and dpiY. Other callers of this constructor and of drawAnnotations still need checking, in case one passes a real translation. Anything that converted points to pixels itself must stop doing so. RenderView's scroll-to-point drops its extra baseDpiY / 72, and link boxes go through transformToDevice. A test should check that page 3's 40 pt line, wrapped in the reading view, fills more than three times as many text rows as it does on the page, and that leaving the view brings back page 3.